Deposit interest calculations treat the product's term length in days as the largest deposit amount allowed. Any realistic amount typed into the calculator, which is usually far above the number of days in the term, falls outside the range. The result is a zero profit figure instead of the real interest. The calculators, the interest calculator and the upper-bound selector should all check the entered amount against the product's actual maximum deposit amount. Users then see correct interest for valid amounts and zero only when the amount really exceeds what the product accepts.

Today each calculator lambda in CapitalizedProfitCalculator, ProfitCalculatorByAmount and ProfitCalculatorByRate returns 0.0 unless the amount lies between minimumAmount.toLimit(0.0) and termDays.toLimit(Double.MAX_VALUE). MaxBoundSelector also returns termDays as the upper bound, and InterestCalculator.calculate repeats the same check. The comments even describe this: any amount above the day count yields zero. The cause is plain. The upper bound reads a day count, not a money field, so a term of a few hundred days rejects nearly every real deposit.

The fix is to compare against a maximumAmount field on DepositProductDetails, keeping the same toLimit(Double.MAX_VALUE) fallback so that a missing maximum still means no upper limit. The lower bound stays as it is. I could change just MaxBoundSelector and route the calculators through it. But each calculator already has its own inline check, and the smallest consistent change is to swap the field in every place and fix the comments to match. The field has to exist and be filled. So the product details model needs maximumAmount, and DepositDtoMapper has to populate it from item.maximumAmount(). Other places that build DepositProductDetails, such as test fixtures and any other mappers, probably need a look as well.

On edge cases, both bounds are inclusive, so an amount exactly equal to the maximum should still produce interest. A null maximum should behave as unbounded. An amount above the maximum still returns 0.0 in both InterestCalculator and the calculators, not null, so the displayed result resets. Tests should use a product whose termDays is small and whose maximumAmount is large. They should confirm that an amount between the two gives non-zero interest, that an amount above maximumAmount gives zero, and that MaxBoundSelector returns maximumAmount.